The resident-facing event detail screen is built on a base activity class with an unclear short name, and it reaches the toolbar and fragment manager through equally cryptic one-letter methods. Nobody reading the screen can tell what it inherits or what those calls do, and it does not line up with the standard AppCompat activity API that the rest of the Android tooling and documentation assume. The screen should sit on the standard AppCompat activity and use its named toolbar and fragment-manager methods, with no change in what users see. The toolbar, back icon, title, attachment preview and feedback dialog should all behave as they do now.

UserEventDetailActivity currently extends l_2, imported from c.b.k. In onCreate it passes the toolbar to S(...), then calls P() four times to configure the action bar: n(true), o(false), q with the back_new drawable, and t(null). Both the attachment preview dialog and the EventFeedbackDialog are shown with W0(K(), tag), using the tags "PreviewDialog" and "Show". From how they are used, S sets the support action bar, P returns it, and K returns the support fragment manager, but none of that is stated anywhere. The activities that sit beside this one, such as CreateFacilityActivity, AdminEventDetailActivity and OsrAppointmentDetailActivity, use the same pattern and are moving together, so this screen should follow the same mapping.

The plan is to swap l_2 for androidx.appcompat.app.AppCompatActivity and rename the calls to match. S becomes setSupportActionBar, P becomes getSupportActionBar, and K becomes getSupportFragmentManager. I am keeping the action-bar calls n, o, q and t as they are, along with the dialog calls G0 and W0. Renaming those goes beyond the base-class question, and I would have to be sure what each one maps to first. Whether n, o, q and t resolve on the type getSupportActionBar returns still needs a look when I build. The same goes for whether W0 accepts the fragment manager type that getSupportFragmentManager returns.

On null handling, getSupportActionBar can in principle return null. setSupportActionBar runs first with the toolbar from the layout, though, and the current code already dereferences P() with no check. So I am not adding a guard, and behaviour stays the same. The interface list after implements stays the same, including RemoveListener, the Volley listeners, View.OnClickListener, UpdateListener and PairSelectedListener. Nothing else that extends or casts to l_2 here should need changes, but any remaining references to the old import in this file have to go.

A test should open the screen and check three things. The toolbar shows the back_new icon and the "Event Details" title from toolbarTitleTXT. Tapping an attachment opens the preview dialog under the "PreviewDialog" tag. Using the feedback action opens the feedback dialog under the "Show" tag. It should also confirm that the activity is an instance of AppCompatActivity.